The violation order list test checks that a pending order row shows "待付款", but it never checks what the row's "去付款" button does. That button should open the pay screen with the violation-order payment source. A test should catch it if the button stops launching payment or passes the wrong source.

In ViolationTest the flow reaches a row marked "待付款" and confirms the adapter has one item. It then waits, taps tv_fg_illegal_btn1 and confirms the dialog's right button, so the cancel path is covered. The second button, tv_fg_illegal_btn2 ("去付款"), is never tapped, so a regression in how it launches KuPayActivity would pass unnoticed. I want to tap it before the idle and the cancel step, so the row is still in its pending state.

Other activities may already have been started on the orders activity earlier in the test. So I drain every started intent from shadowOf(orders) and keep the last one whose component class is KuPayActivity, rather than trusting only the next intent. The test should pin that the intent's "payfrom" extra is 4, read with a default of -1 so a missing extra fails the check. No production code needs to change for this.